The widget's state store is hard to follow and does not plug straight into Glance. It hides the DataStore behind an odd locator interface, a reflective property-reference table, and factory objects keyed by bare byte values. Nobody can tell from reading it what file it uses, what it stores, or how it serialises.

I want the store to be an ordinary Glance state definition. It should hold a nullable `WidgetState` in a DataStore file named "WidgetState", and writing null should clear it. JSON handling should use a Moshi instance that the widget provider supplies before any read or write. That way the widget can be maintained and tested like the rest of the app.

Today `WidgetStateStore` implements `StorageLocator`. It keeps a `DELEGATES` array holding one `PropertyReference2Impl` that points at a "datastore" getter. Its `init` block builds a `StoreDelegate` from a `KindedFunction(23)`, a `KindedFactory(2)` and a scope of the IO dispatcher plus a supervisor job. It also fetches `WidgetStateDefaults.instance` and a default dispatcher, and never uses either. `resolveFile` ignores its name and asks `StoreFiles` for "WidgetState". `resolveObject` looks up `DELEGATES[0]` through the delegate and casts the result to `StoreHandle`. What those byte-kinded objects actually do is unclear, and none of it says what type is stored.

I'll make the object a `GlanceStateDefinition<WidgetState?>` and declare a private `Context.datastore` with the androidx `dataStore` delegate. It uses file name "WidgetState", `WidgetStateDefaults` as serializer, and the same IO-plus-`SupervisorJob` scope, so the existing scope comment still holds. `getLocation` returns `context.dataStoreFile("WidgetState")`, which is the same name the delegate uses. `getDataStore` returns the delegate, and both still ignore the file key.

This only works if `WidgetStateDefaults` becomes a real `Serializer<WidgetState?>` with a null default, Moshi-backed `readFrom`/`writeTo`, and parse failures surfaced as `CorruptionException`. That still needs a look. The same goes for any callers of `resolveFile`/`resolveObject` and the helper types that probably become unused.

The Moshi instance is a `lateinit var moshi`, so the widget provider has to set it before Glance touches state. Otherwise access fails with an uninitialised-property error. The provider needs checking for that ordering.

Tests should pin down a few things: a full `WidgetState` round-trips through `updateData` and `data.first()`; writing null reads back as null; and stored JSON missing a required key, such as "expected", throws `CorruptionException` rather than yielding a half-built state.